The vertical button messages in the support chat work out whether they are the newest message by comparing against a different message list than the one the adapter shows. Their buttons can be enabled or disabled on the wrong message. Only the true latest message should stay interactive.

VerticalButtonViewHolder counts a message as the live one when getAdapterPosition() equals SupportMessageList.getInstance().size() - 1. The adapter reads its last message from SupportMessageList2, so that is the list positions belong to. If the older singleton holds a different count, which is probably the case, the wrong row gets enabled. I check size in two places. One is the top-level check that calls onViewDetached() and setChildrenEnabled(true). The other is the per-child condition that disables nested LinearLayout children when the message is not the last one and cannot always interact. I point both at SupportMessageList2. Adding a separate "isLatest" flag to the model would be another way, but it would create a second source of truth.

OptionBaseViewHolder and RadioFooterViewHolder need the same switch. The fromDB and isCanAlwaysInteractInSession rules should still apply as they do now. A test should bind holders over a list of N messages and check two things: only position N-1 ends up enabled, and an earlier always-interactive message keeps its children enabled.